The genre detail page needs two fixes. Today its heading is built from the filter_genre string with the genre's numeric key, so it reads like an internal id and not a name such as "Jazz". Its album rows also do nothing when tapped, while album rows elsewhere in the app open the album's page. The genre page should be headed by the genre's own name, and tapping one of its albums should open that album's page, just as it does on the other lists. This makes browsing by genre readable and gives it a natural next step.

Right now `genre` loads the album and track windows for `Scope.OfGenre(key)` and builds rows with `albumRows(albums, null)`. The null handler leaves the album rows inert. It then titles the page with `context.getString(R.string.filter_genre, Long.toString(key))`, which puts the raw key in the heading. The screen only knows the key, and nothing it loads carries the genre's name, so the name has to come from somewhere.

The core already offers genre choices through `smartChoices().getGenres()`, which returns a list of `GenreChoice` items with an id and a name. I'll load that list with `ScreenParts.load` under the same key as the other two loads. Then I'll look up the entry whose `getId()` equals `key` and use its `getName()` as the title. Until the list arrives, or if no entry matches, the title is an empty string. A blank heading for a moment looks better than the number flashing up first, so I'm dropping the `filter_genre` format here. Other places may still use that string, which needs a look before it is removed anywhere. For opening albums, the lists already get an opener from the `LocalShuffle` provider as a `ShuffleOwner` with `onAlbum`. I'll consume it and hand `albumRows` a handler that casts the row to `AlbumRow` and calls `onAlbum` with its id. That is probably the same path the library lists use, so no new navigation is needed.

The test should tap "Jazz" on the genres list and wait for its albums and songs. It should then check that the page shows "Jazz" and not "Folk", which proves the heading is the genre's name and not the key. Finally it should tap the album "Harbour Lights" and wait for one of that album's tracks, "Low Tide", to appear.